Tapping "Browse all" on the empty search screen currently does nothing visible: no dialog opens and the user stays on search. It should take the user to the ringtones home's categories so the button actually works. Nothing else that the dialog events already do should change.

The activity's dialog-event observer compares each incoming event against known events and shows the matching dialog. For example, one branch builds a non-cancelable dialog that calls finishAffinity. DefaultLiveDataHolder.BROWSE_ALL has no branch, so the search's "Browse all" reaches this hub and only the title refresh runs after it. I could navigate straight from here. But the ringtones home fragment owns the tab and navigation state, and its navigation callbacks go through FragmentCallbackBridge. So I add an else-if for BROWSE_ALL that opens no dialog and passes the same event on to activity.viewModel.value.goHomeEvent. The home then handles it alongside its other navigation events.

For the home to handle it, DefaultLiveDataHolder needs home-navigation names. categoriesFromSearch should alias BROWSE_ALL, so the == identity check matches. HomeRingtonesFragment also has to observe goHomeEvent with bridge 14. setValue should be fine here, since LiveData observers probably run on the main thread. The title refresh after the branch is kept. A test should post BROWSE_ALL as a dialog event and check three things: goHomeEvent receives that exact instance, no dialog is shown, and the home ends up on categories.